The scoring fragments (toss cards, match management, check-in, and others) show their validation and guard messages through `showToast2`, for example "Toss is yet to be Decided" or "Scoring Type is yet to be Decided". We want every one of these messages to go through the single standard toast helper on `BaseFragment`. That keeps feedback looking and behaving the same across the app and leaves one helper to maintain.

In JTossCardFragment, the innings 1 and innings 2 click handlers both check `matchData` and `tossInfo`. When `scoring_type` is an empty string, or the toss is still "not started", each handler calls `showToast2` with a fixed message. The same pattern shows up in TossCardFragment, MatchManageFragment and CheckInFragment, and probably in other fragments as well. A few branches call `Toast.makeText` directly, such as the non-org role cases, and I'm leaving those alone. The fix is to make the `showToast2` call sites use `showToast` instead. I need to confirm that `showToast` on `BaseFragment` takes a single String, so the message text can stay exactly as it is.

I'm not changing how `showToast2` itself behaves. Doing that would quietly alter its meaning for any caller I miss, whereas updating the call sites makes each change explicit. The branch conditions, the `currentInnings` assignments and the `showDirectScoringDialog` calls stay as they are. Once no callers remain, `showToast2` can probably be deleted, but I have to search the whole project first. A UI test should pin down that tapping an innings before the toss, or before the scoring type is set, shows the standard toast with the same text.